The splash-ad dismiss task is typed against `ui.AdUnit`, one of several separate `AdUnit` activity base classes scattered across packages. The ad flow should accept any standard AppCompat activity, so that screens and ad helpers all share one common activity type instead of these ad-hoc wrappers.

`DialogDismissTask` is posted with a 1500 ms delay after a show call. It holds a `SplashAdManager`, an int type, and an activity typed as `ui.AdUnit`. When it runs, it dismisses the loading dialog while the activity is still alive, whichever of its type branches is taken. The trouble is that there is more than one `AdUnit` class (`ui`, `base`, `common`). Activities and ad helpers therefore can't be passed to each other cleanly, and `PriorityAdLoader` even casts to an unclear `g.n_2`.

I am retyping the field, the constructor parameter and the local in `run()` as `AppCompatActivity`. I am not adding yet another shared base class. The task only needs lifecycle state and an activity reference, and both come from AppCompat itself. The same swap is needed in `InterstitialShowTask`, the casts in `SplashTimeoutTask`, `PriorityAdLoader`, and the activity classes that extended the `AdUnit` variants.

`SplashAdManager`'s signatures still need a look so they accept `AppCompatActivity`. A test should check that the dialog is dismissed only when the activity is still alive, using a plain AppCompat activity.